When a group owner opens the performance report item from her own group's toolbar menu, the generic options bottom sheet appears and the report never opens. The item should take her to that group's analytics screen, showing the group's name and summary figures, so she can check how the group is doing.

At the moment onMenuItemClick in GroupFragment ignores which item was tapped. Every item, performance_report included, opens the home_options_bottomsheet through ViewUtils.showBottomSheetDialog. The fix is to check for R.id.performance_report first, navigate with GroupAnalyticsToolsAction(args.group) through ViewUtils.navigate and findNavController(), and return true so the sheet never opens. Every other item still gets the sheet. I am matching how the own-group menu handler in GroupFragmentNonLoggedIn opens the report, so both screens reach the analytics destination the same way. I am not wiring a separate listener, because that would duplicate the navigation.

On the report screen, AnalyticsViewModel posts each summary with postValue. Several posts that arrive close together collapse, so only the last one reaches the screen. It should set analyticsData.value directly, since the callback probably runs on the main thread. AnalyticsTools also needs explicit View type arguments on two findChildViewById calls. The test should open the owner's group, add a follower, and fire performance_report. It should assert that the destination is analyticsTools and that the title, the follower count, "NA" and "₹0" all show.